The flow layout keeps a separate "limit reached" flag in its measure pass that turns out to be dead weight. When the maximum line count is hit, the code already hides every remaining child and stops the loop, so the flag never changes what happens, and its comments misdescribe the behaviour. Clean this up so the max-line handling is easier to follow, with no change in how the layout behaves.

In the measure loop, `limitReached` is reset at the start of each pass and checked for every visible child, hiding that child if the flag is set. But the only place that sets it is the branch where `lineCount + 1 >= maxLine && maxLine > 0`. That branch already walks from index i to the end setting every child to GONE and then breaks out of the loop. So no later iteration of the same pass ever sees the flag as true. The next pass resets it to false before the loop starts, so it carries nothing across passes either. The check and the comment saying later children are "still measured and positioned in this pass" describe something that cannot happen. The flag is also probably not read anywhere else in the class, which I still need to confirm.

I'm deleting the field, its reset, the check inside the loop, and the assignment before `break`, and I'm updating the comment so it mentions only `lineCount` being reset. The hide-and-break loop stays as it is, so the behaviour does not change. A test should set `maxLine` to 1 or 2 with enough children to overflow. It should then check that the child that would open the next line and every later child are GONE, and that measuring again gives the same line count and visibilities.